The player's view-mode button cycles through a set of values that don't line up with how the video view actually resizes the picture. Pressing it should step through fitting, filling and zooming the video, wrapping back to the first after the last, and the player view should apply the matching resize mode. Right now the button and the picture's fit are not reliably tied together.

Today StateToggle handles kinds 22 and 23 identically, and both use the same wrap-around cycle as the zoom case. Each casts the held state to ViewMode, takes its ordinal plus one, and stores the ViewMode entry at that index modulo the number of entries. The class doc also lists ViewMode as one of the types a state must hold. What I need is a state value that carries the media3 resize mode, so the binder can hand it straight to the PlayerView. ResizeOption is that enum: FIT, FILL and ZOOM, with resizeMode 0, 3 and 4. I could keep ViewMode and translate it to an integer somewhere in the binder. But a dedicated enum that owns its resize mode keeps the mapping in one place and matches how ZoomLevel carries its scale.

The toggle logic stays the same. Only the cast and the entries list change, in both cases, along with the doc and the inline comment. Whatever creates the state for these kinds must now hold a ResizeOption, or the cast fails. I still need to check the other ViewMode users and PlayerViewBinder. A test should check three things: starting from FIT, presses give FILL, then ZOOM, then FIT again; kinds 22 and 23 agree; each option maps to its expected resize mode.